Activities and the application class hold their injected launch intents and sensor state through a project-local provider type, Provider2. The project wants these fields typed with the standard javax.inject Provider interface, so they match the injection framework's own type and no in-house duplicate needs to be kept.

In this activity, the activityLauncher field is declared as Provider2<Intent>, imported from unnamed. Many sibling classes follow the same pattern. LogoutActivity, SplashActivity, SetupWizardActivity, NavigationDrawerActivity, AgreementView and others type their intent fields this way, and App uses it for several sensor and agreement providers. The PenListHost interface declares intentLauncher as Provider2<Intent>?, and InsulinPenListActivity overrides it with an @Inject lateinit property. The injector works with javax.inject types, so the standard Provider is the natural type for these fields. Because the whole codebase is moving over, the type is swapped everywhere at once.

Here the change is just an import swap plus the field type. The call sites probably use get(), and javax.inject.Provider has that method too. I still need to check that Provider2 has no other methods that callers rely on. The PenListHost overrides have to change together with the interface, or they stop compiling. A build is the main check: it confirms the injected fields still resolve, and injectDependencies still assigns activityLauncher.